Every branch of the quote item click handler copies the holder field into a local variable of the same name before using it. This repetition adds noise and hides that the field is what gets used. It should be cleaned up without changing what any tap does.

Right now each branch of the switch in onClick, the braced cases 0, 1 and 2 and the unbraced default, starts by declaring a local CategoryQuotaViewHolder named holder and assigning this.holder to it. It then reaches holder.quota.soundManager and the other helpers through that local. The local shadows the field and points to the same object, so it adds nothing. It is also repeated four times, and in the default branch it sits unbraced at switch-block scope, which is easy to misread. The cleanest fix is to drop all four declarations and let the unqualified holder resolve to the field.

I'm not adding braces to default or hoisting a single local above the switch. With no local at all, scoping stops mattering, and the field is already what every branch means. Behaviour should stay the same. Each branch still plays sound 2131886082 before doing its own work: toggling the favourite, sharing with the permission check, copying this.item.text, or anchoring the popup. A test should check that each action value still plays the sound and triggers the same helper calls as before.